The toolbar's start and end slots are typed as separate marker interfaces, even though every item can stand at either side. Toolbar has to cast each slot back to ToolbarItem, and anything that fails the cast is silently treated as empty. The slots should simply be toolbar items, so a wrong value cannot get through and vanish.

Right now ToolbarStartItem and ToolbarEndItem are empty interfaces, and the sealed ToolbarItem implements both. Toolbar takes start and end through those interfaces and then does `start as? ToolbarItem` before handing them to ToolbarSide. ToolbarSide therefore accepts a nullable item and treats null the same as ToolbarItem.None, reporting zero width. Anything that implements one of the interfaces without being a ToolbarItem passes the compiler and then disappears at runtime. The split adds no restriction, since every kind already goes on both sides.

I'll turn both names into typealiases of ToolbarItem rather than deleting them. Existing signatures and call sites that use the names keep compiling, and the KDoc explains why they are the same type. Toolbar can drop the casts, and ToolbarSide can take a non-null ToolbarItem and lose the null branch, so the `when` is exhaustive over the sealed class. I still need to check whether anything else implements these interfaces or relies on the cast to null. A test should confirm that None on either side still reports zero width, so the padding comes only from the other side.